The permission guide screen no longer compiles against its layouts. The two included panels, the background-start panel and the main-permission panel, have had their view IDs renamed in the shared layout, and the generated binding now exposes different field names. The guide activity still uses the old names for the panel root, the text view and the confirm button. The screen has to build again and behave as before. That means hiding the unused panel for each guide type, filling in the explanatory text, and wiring both confirm buttons to the existing click listener.

In `initView` the activity switches on `guideType`. For types 1 and 2 it hides the `startBackground` panel and sets the `mainPermission` text to the formatted `permission_perform_next` string, with the app name filled in. It then logs the matching guide event. For type 3 it hides the `mainPermission` panel and builds the background text. On Xiaomi devices at exactly `N_MR1` it uses the `xiaomi_900` string in that text. The result goes into the `startBackground` text view. `initListener` attaches `clickListener` to both panels' confirm buttons. Every one of these accesses goes through the included bindings' fields `container`, `tvContent` and `btnConfirm`. Those no longer match the IDs in the included layout.

The same kind of renaming shows up in `RecycleBinActivity`, `PrivateFolderDetailActivity` and `RecycleBinAdapter`. Their bindings moved to names like `filesList`, `adContainer`, `galleryList` and `ivSelect`. For the guide panels, the included layout's fields are now `title` and `confirm`. The panel itself is reached through its root view. I could rename the IDs in the XML back to the old names. But other screens probably share that include and already use the new names, so the code should follow the layout.

The fix only changes names. The visibility logic, the string choices, the Xiaomi/API 25 branch and the logging calls stay exactly as they are. Hiding a panel means setting its root view to `GONE`. I should confirm the included layout has no wrapper that `container` used to point at separately from the root. If it does, hiding the root could hide more than before. Both panels must use the same included layout for `title` and `confirm` to exist on each. I still need to check that. The raw `ResourceUtils.getString(2131755725)` call is unrelated and stays as it is.

A test should cover each guide type. For types 1 and 2, the background panel is gone and the main panel shows the `permission_perform_next` text with the app name. For type 3, the main panel is gone and the background panel shows the background text, including the Xiaomi N_MR1 variant. Tapping either confirm button should reach `clickListener`.